The documentation on AuthActivity refers to a hasProcessor check. The check callers actually use is named hasCallback, so the comments point readers to a name that does not match. The comments should name the check correctly, so the guidance about working without a processor stays accurate and easy to follow.

The class comment on AuthActivity says the screen can run without a processor, so most actions check hasProcessor first. The comment on the static submitCountryCode helper says it assumes a processor is attached and has no hasProcessor check. submitCountryCode calls activity.getCallback().submitCountryCode with the country code, so the attachment check pairs with getCallback and is probably named hasCallback. The comments still use an older or wrong name. I will confirm that hasCallback exists on the ProcessorActivity base class before relying on it.

Only documentation changes. I am keeping the word "processor" in the prose because it describes the concept, and replacing only the identifier. I will not add a guard to submitCountryCode. The comment deliberately states that the method has no check, and changing that behaviour is outside this task. No test applies, since nothing at runtime changes. I will search the other comments in this file for any remaining stale hasProcessor references.